A newly created user function that has no output type set yet cannot be saved and loaded back. Such a function should write to XML and read back with its output type still unset, and writing the result again should give the same XML.

Right now XMLModelReader, when it reads a user function, always calls createRealSpecificType on xmlUserFunction.getXMLTypeGroup() and passes the result to setSpecificOutputType. The writer does the same in the other direction: it calls createXMLTypeGroup on getSpecificOutputType() with no check. A declaration fresh from the factory probably has a null output type, so the writer hands null to createXMLTypeGroup. Whatever that does, the reader then meets either a missing type group or a broken one. I'll guard both sides: write the type group only when the output type is not null, and read it only when the type group is present. This leaves the output type null, and I'd rather do that than make up a default type, which would change the model's meaning.

The test should start from the example model and add a factory-created user function. It then writes the model, reads it back, and asserts that getSpecificOutputType() is null on the first declaration. It also checks that writing the model again gives identical XML, so the empty case survives a full round trip without change.